This screen file imports Compose runtime types such as ComposableLambdaImpl, Applier, ComposerImpl, CompositionLocalMap, RecomposeScopeImpl, SkippableUpdater and Updater from the short `composable` and `runtime` packages, which do not match the Compose library the app builds against. These imports should resolve against the real Compose runtime so the file compiles like its sibling screens.

Right now the file pulls ComposableLambdaImpl from `composable` and the composer machinery from `runtime` (Applier, Composer, ComposerImpl, CompositionLocalMap, RecomposeScopeImpl, SkippableUpdater, Updater). Sibling files use their own different prefixes for the same classes, such as `g1`, `z0` and `lambdas`. So the same Compose types are referenced under several package names, and these ones probably do not resolve against the library. I am pointing every one of them at `androidx.compose.runtime`, with ComposableLambdaImpl under its `internal` subpackage. Composer is the exception. It moves to `z0.j_2`, an unclear name, which is probably where the Composer type resolves in this build. I am editing the imports rather than adding aliases or wrapper classes, because the bodies already use the simple names and can stay as they are.

I am leaving the `composeutil`, `runtimeSupport` and `node` imports alone. The same edit has to go through every sibling screen, but some of them keep unrelated `runtime.*` imports such as ComposerMarkers or Effects, so those need a case-by-case look. The test to rely on is a clean compile. Every use of Composer in this file's bodies still needs checking, to confirm that `z0.j_2` really supplies the members that are called on it.